Several test base classes each keep their own near-identical helper that searches a view tree for a shown TextView with exact text, and AppTest has a private copy under another name. These copies should become one shared helper, so the lookups cannot drift apart and new tests get it for free.

Today HomeAppTest, EntpTest and FlowTestBase each define a static withText that walks a view tree recursively and returns the first shown TextView whose text equals the given string. AppTest has the same logic as a private method named labelled. The copies differ only slightly. EntpTest returns View rather than TextView, and FlowTestBase compares with contentEquals and checks isShown first. All of these subclasses extend AppTest, so the natural home is there. I'll rename labelled to a protected withText that returns TextView, and point the popup-selection code in AppTest at it. Then I'll delete the subclass copies, which would otherwise hide the base method.

The behaviour has to stay the same for callers. The base version checks isShown, then compares with equals on getText().toString(), and returns the first match in depth-first order. For plain text, contentEquals gives the same result. EntpTest callers used to get a View back and now get a TextView. That is a subtype, so assignments still compile, but I should probably check any code there that relied on the declared type. FlowTestBase's tapText keeps working unchanged. The existing tests that tap tabs, pick popup options and find shown text are what pin this down. They should pass exactly as before.